The audio compression screen has three bugs. It can warn "file name may be the same" when the user is only re-saving the source file into the app's files directory. The output path is built wrongly when the original name appears elsewhere in the destination path. It can crash with a divide-by-zero when the maximum audio bitrate is zero. Each needs fixing so compression works reliably.

In the name check, the second branch tests whether a database entry exists for filesDir plus outputName plus ".mp3". Then it compares newFileName, not that path, to sourceFile.absolutePath before showing the duplicate-name toast. So when the source itself lives in filesDir under that name, the warning still fires. I'll store the filesDir path in a local and compare that path to the source, which matches how the earlier branch probably pairs its own path with its own comparison. The crop call has a second problem. It builds the destination by calling destFile.absolutePath.replace(nameWithoutExtension, fileName), which replaces every match anywhere in the path. A directory component that contains the base name gets rewritten too. Instead I'll make a File from destFile.parentFile and fileName plus the extension, taking the extension by removing nameWithoutExtension from the front of destFile.name. This touches only the last segment and keeps whatever suffix there was, including none.

In the slider callback, compressPercent is audioBitrate * 100 / maxAudioBitrate. That is integer division, so a zero maxAudioBitrate, probably from metadata that can't be read, throws. I'll guard it with maxAudioBitrate > 0 and otherwise leave compressPercent as it was. Its earlier or default value still needs a check, since the firstProgress baseline and the size estimate depend on it.

Tests should cover these cases:
- a parent directory named like the file keeps its name;
- a source already in filesDir raises no toast;
- a zero max bitrate does not crash.